In the published-items list, the follow/unfollow button next to each author changes its icon the moment the request is sent. It does not wait for the server's answer. If the request fails, the row still shows the new state, so the icon no longer matches the server. The user is misled until the list reloads. The icon should change only when the server confirms the follow or unfollow. On failure it should stay as it was. This applies to both the unfollow (after the confirmation dialog) and the follow paths.

Right now both branches of the userOp click handler work the same way. Each builds an ApiRequest against ApiConfig.followUserUrl, with "1/" for unfollow inside the dialog's confirm handler and "0/" for a direct follow, posts it to get a ResponseData, and hands it to RequestManager.getInstance().sendRequest with a null callback. Right after that, still synchronously, it toggles item.follow and calls notifyDataSetChanged. The bind code picks user_fensi_quxiao or the other drawable from item.follow, so the icon reflects the local guess rather than the server's answer. The existing comment even says so: the icon changes whatever the request returns.

The fix is to pass a real RequestCallback into sendRequest and move the state change into onSuccess. onStart and onFailure stay empty, because on failure the right outcome is to leave the row untouched.

Inside onSuccess I set the flag to an explicit value: false in the unfollow branch and true in the follow branch. I don't keep the toggle. A toggle that runs later, asynchronously, depends on the flag not having moved in between. If a fast second tap or a rebind changed it, negating it again could land on the wrong state. The request itself fixes which state it produces, so writing that state directly is more robust.

I still need to check that RequestManager delivers callbacks on the main thread. notifyDataSetChanged must run there. The code sits near TaskExecutor, so it is probably posted back to the UI thread, but I should confirm that.

The captured item is the PublishedItem for this position. A late success updates that object even if the row has since been recycled, and that is the behaviour I want.

The statistics calls stay where they are. They still fire at click time and on dialog open, not on success. I also reword the bind-time comment so it says a successful request flips the flag.

A test should cover three things. With a stubbed RequestManager, a failed follow or unfollow leaves item.follow unchanged and does not trigger notifyDataSetChanged. A successful follow sets item.follow to true. A successful unfollow sets it to false. It should also check that two successes in a row for the same action leave the flag at that action's value instead of flipping it back.